When the payment response from the server has no status value, paymentResponse crashes with a NullPointerException instead of handling it. A missing status should count as a failed payment, so the user sees the failure path rather than an app crash.

Right now paymentResponse calls response.status.equalsIgnoreCase("true"), so a FinalPaymentResponse whose status is null throws before either branch runs. The doc comment even records that behaviour. The status field comes from the server and can be absent, so a crash here is the wrong outcome for a payment screen. The fix is to flip the comparison so the literal "true" is the receiver: "true".equalsIgnoreCase(response.status) returns false for null and keeps the case-insensitive match for real values. That is the smallest change. It sends null into the existing failure branch without adding a separate null check or touching the success intent to PaymentSuccessful.

The comment has to change too: a null status is now a failure, not an exception. The note that a null msg shows as the text "null" still holds. The response object itself being null would still throw, and I leave that alone. Tests should check that "TRUE", "true" and "True" take the success path, that "false" and null take the failure path without throwing, and that a null msg still shows as "null".